The dialog click listeners for the quick paper editor repeat the same boilerplate in every branch: each case copies a field into a local variable of the same name just to pass it along. It is noise that makes the save handlers harder to read and maintain. Tidy it without changing behaviour.

In QuickEditorDialogListener.onClick, each branch of the switch on mode declares a local `activity` set to `this.activity` and then passes it straight to a static helper: saveEditedLong, the String-question path, or saveEditedShort. The local shadows the field and adds nothing. The field itself can be passed, since it holds the same reference. I leave the `extra` and `question` locals alone, because they do real work. They cast `this.extra` to EditText and `this.question` to String, and the String cast carries the comment about which constructor was used. QuickEditorMcqDialogListener has the same pattern with `activity` and `explanationInput`, so I clean that up too. Its raw ArrayList cast of `question` and its comment stay as they are.

The risk is small but real. Removing a shadowing local must not let a name resolve to a different variable. In the MCQ listener's default branch, `question` is still a local cast, so that case is fine. I should also probably check whether the other listeners in this group that are not yet touched follow the same pattern. Behaviour should not change, so a test only needs to confirm that each mode still calls the right save method with the same arguments.